The networking helper has two endpoints written into the code: a raw IP address used as a fallback when fetching the client parameter list, and the address of a third-party URL-shortening API. Neither can be changed without shipping a new build. Both should come from stored preferences, and the call should be skipped when no value is set. Also, the moment-info lookup should take the moment id as a string, since callers already have it in that form.

Today, when the parameter-list request returns an empty result and there is a network, the code retries against a hardcoded IP-and-port URL. shortenUrl always calls a hardcoded short_url/shorten.json address. I want both addresses read from PrefManager, as paramFallbackUrl and shortUrlApi. If the fallback key is empty, the retry does not happen and the empty result is returned as it is. If shortUrlApi is empty, tmpResult is null, so the existing null check skips the JSON parsing. shortenUrl's own fallback result then applies; I should confirm what that is. The source query parameter and its placeholder key stay where they are. Only the base address moves into the preference. Something must populate these keys, probably from server config, and that still needs a look.

getMomentInfo currently takes a long and converts it with String.valueOf. Callers such as PostDetailActivity already hold getMomentId() as a String, so the parameter becomes a String and is passed straight to the format call. Every other caller of getMomentInfo has to be checked for the new signature. Tests should pin four things. An empty fallback preference means no second request. A set preference means the retry goes to that URL. shortenUrl with no configured API goes down the same path as a null response, and the format call uses the string id as given.